ComparableDataBindingView is not generic, yet BindableCell now takes a type parameter for the binding class. The interface and every cell that implements it, including the watchlist stock cell, have to carry a binding type so the project compiles. DiffUtil comparisons between cells must behave exactly as they do today.

ComparableDataBindingView extends BindableCell with no type argument. Its itemsTheSame and contentsTheSame take another ComparableDataBindingView. Now that BindableCell is parameterised by a ViewDataBinding subtype, the interface needs a type parameter of its own that it passes up to BindableCell. The stock cell's bind already accepts a plain ViewDataBinding and casts it to CellWatchlistStockBinding inside. So the least disruptive choice is to declare the cell as ComparableDataBindingView<ViewDataBinding> and keep that cast. Using the concrete binding type would also change the bind signatures and how callers supply bindings, which needs a separate look.

The comparison methods have to accept cells of any binding type, because DiffUtil compares mixed rows. Their parameter therefore becomes ComparableDataBindingView<*>, and the same holds for every other implementer. The logic itself does not change. itemsTheSame still matches on layoutId alone. contentsTheSame still compares id plus name after a safe cast, so any other cell type fails to match. A test should confirm that mixed cell lists diff exactly as they did before.